On the about screen of BestBeautifulLibsAbout, the start date field shows the end date, or never shows its own value, because both date fields are tied to the same view. The start date should appear in its own view. This screen also needs to build again now that the bitmap helpers it uses have been moved to other packages, and the width-scaling call has been renamed.

In the view setup, startDateText is looked up with R.id.tvEndDate, the same id as endDateText. Both fields therefore hold one TextView, and whatever is written last wins. That is why the start date never shows on its own. The fix is to look up startDateText by R.id.tvStartDate. I still need to confirm that the layout defines tvStartDate, and that the code filling in the two dates writes to each field. After the fix, a test or a manual check should show the two dates in two separate views with different values.

The other part is the helper move. BitmapScaler now lives in app.common.util and BitmapUtils in app.lib.util, so I change the imports to match rather than keeping aliases. In the image-loading listener the scale call becomes scaleByWidth, with the same arguments, the loaded bitmap and requiredWidth. The rest of the listener stays as it is: it scales only when loadedImage's width differs from requiredWidth, and it falls back to the original bitmap when scaleBmp is null. I should check that scaleByWidth still returns null on failure so this fallback keeps working. Other callers of the old packages in other files probably need the same import updates.